ManualBulker's VALUES style produces broken SQL: only the first row is an INSERT, and every later row becomes a bare SELECT of its values, so those rows are never inserted. The bulker also leaves its prepared statement open after each insert call. Every row should be inserted, and no statements should be left open.

In VALUES style, each row after the first gets only a ";" and a line break before it, followed by " SELECT " and a line break. Nothing is written after the row's values. So the second and later rows turn into standalone SELECT statements rather than inserts. The header built before the row loop, up to `size`, is what makes a statement an INSERT. I'll repeat `sqlTemplate.substring(0, size)` after each separator and wrap each row in parentheses, the same as MULTIVALUES. I could instead make VALUES a multi-row VALUES list, but then it would just duplicate MULTIVALUES. The point of this style is one INSERT per row, for databases that don't accept multi-row VALUES.

Separately, `ps` is never closed. I'll add a finally block that closes it when it isn't null. That covers the normal path and the exception path.

Tests should cover two things. First, a VALUES run with batch size 2 and three rows, so both full and partial batches are exercised, and all three rows must land. Second, track the statements opened on a connection across the UNION and PREPARED_STATEMENTS runs, and assert they are all closed afterwards.